The support text-to-speech request code is hard to read because of its variable names. The local holding the endpoint route is called `tts`, even though it is a URL path. The HTTP response is a one-letter `r`. The voice-desk TTS class has the same naming. Both should use descriptive names so the request flow and the single 401 retry read clearly, with behaviour left exactly as it is.

Today `run` stores "/support/tts" in a local named `tts`. It passes that into `attempt`, whose parameter has the same name, and then uses it both in `client.url(...)` and as the path given to `client.requestHeaders`. The result is held in `r`. If the status is 401, the code calls `refreshOnce` and retries once, and it falls back to `TtsResult.PhoneVoice(null)` when the refresh is not DONE or when `attempt` returns null because the client is offline. The name `tts` makes it look like text or audio, but it is a route, and `r` hides that the value is a `BytesResponse` whose status, contentType and bytes go on to `SupportChat.ttsOutcome`. I'll rename the route to `path`, both the local and the `attempt` parameter, and `r` to `response`.

This is a rename only. The text stripping, the 600-character cap, the hi/kn/en language choice, the single retry and the Offline-to-null catch all stay as they are. I'm applying the same renames in the voice-desk TTS class so the two readers match, while keeping its differences: it uses `KAVIX_VOICE_URL`, adds an extra Content-Type header and caps text at 700 characters. No new test is needed. The existing TTS tests should still pass unchanged, especially the ones covering the 401-then-refresh retry and the offline fallback.